The date helper for "start of next month" in the shared utils is a getter-style function, while its neighbouring date helpers read more naturally. It should be exposed as a property so call sites read idiomatically in Kotlin. Callers such as the attention calendar range should use the new form without changing the computed dates.

In AttentionViewModel the calendar query builds its range from `time`: `fromEventDt` is `time` formatted as "yyyy-MM-dd", and `toEventDt` comes from calling `getStartOfNextMonth()` on `time` and formatting that the same way. The helper takes no arguments and has no side effects, so a `get`-prefixed function is awkward in Kotlin. An extension property, `startOfNextMonth`, fits better. I keep it as a computed getter, not a cached value, so every access still recomputes from the receiver.

The utils definition changes in its own file. Here I only swap the import and the call site, and the formatting stays as it is. Other callers of `getStartOfNextMonth` probably exist and need a search so nothing still refers to the old name. A test should check that the property returns the first moment of the following month, including in December, where the year rolls over.